Callers in Kotlin still reach the logged-in user, bind data and network flags through Java-style getter calls such as DataManager.getLoginUser(). Now that these are accessed as Kotlin properties, update the printer settings screen's permission checks to use property access, keeping behaviour unchanged.

In this activity, both btnPrinterSettingTest and btnPrinterSettingSave check DataManager.getLoginUser()?.permission?.contains("PosRight.More.PrinterSettings") == true. When the check fails they show the "没有修改打印设置权限" toast and return early. The accessors are probably being moved to Kotlin properties, judging by the related screens that switch to DataManager.loginUser, DataManager.bindData and SettingManager.netWorkAvailable. If so, the getter-style calls no longer fit and may not compile, so I switch both checks to DataManager.loginUser. The null-safe chain and the == true comparison stay, so a missing user or permission list still counts as no permission.

Nothing else in this file needs to change. Other screens are updated the same way. One of them, ShiftReceiptSettingActivity, moves the other way, to DataManager.getReceiptTemplateConfigData(), so each accessor has to follow whatever DataManager now declares. A test should confirm that both buttons show the toast and do nothing when loginUser is null or lacks the key, and that they proceed when it has the key.